The app's dependency-injection setup does not build. The module definitions reach Koin's top-level helpers through JVM facade class names: `ModuleDSLKt.module`, `ModuleKt.addDefinition`, `QualifierKt.named`, `ParametersHolderKt.parametersOf` and `DefaultContextExtKt.loadKoinModules`. Kotlin source cannot resolve those names, so compilation fails. The same pattern runs through several module files. Every definition, qualifier, scope and Single/Factory kind must stay exactly as it is, so the app keeps resolving the same objects. The DI code only needs to compile as ordinary Kotlin that calls Koin's functions the way Kotlin callers are meant to.

`AppModules.appModule()` builds its module by calling `ModuleDSLKt.module(...)` with `AppModuleDefinition::defineModules`. That function creates a series of `BeanDefinition`s, each paired with `module.makeOptions(false)` or `module.makeOptions(false, false)`. Each one takes effect only when passed to `ModuleKt.addDefinition(module.definitions, beanDefinition)`. The factory lambdas fetch named schedulers with `QualifierKt.named("computationScheduler")`, `"ioScheduler"` and `"uiScheduler"`. The two Retrofit-backed definitions pass the endpoint through `ParametersHolderKt.parametersOf(endpoint)`. All of these are Koin top-level functions written the way Java would see them, as static members of a file facade class. From Kotlin those facade classes are not visible, so each of these references fails to resolve.

The fix is to call the functions by their Kotlin names and import them from their packages: `org.koin.dsl.module`, `org.koin.core.module.addDefinition`, `org.koin.core.qualifier.named` and `org.koin.core.parameter.parametersOf`. The arguments stay the same. I could switch the whole file to the idiomatic `single { }` / `factory { }` DSL, which the explicit `BeanDefinition` plus `makeOptions` construction almost begs for. That would be a larger, riskier rewrite, though, and it could quietly change options or kinds. A name-only substitution keeps every qualifier string, every `Kind`, every `secondaryTypes = emptyList()` and every options flag exactly as they are. The comments about Single versus Factory and about the required `"computationScheduler"` name stay accurate as a result.

Some edge cases need checking. In Koin, `addDefinition` may be internal or published only for inline use. If it cannot be imported from outside the library, I need to find out what call replaces it. The named argument `definition =` passed to `module(...)` also has to match the real parameter name of the Kotlin function, and that is worth confirming. Inside `defineModules` the lambda parameter is also called `module`. The expression `module.definitions` should still resolve to that parameter rather than to the imported function, because property access and calls resolve separately. I'll keep an eye on it anyway. The trailing-lambda form `scope.get(Retrofit::class, null) { parametersOf(endpoint) }` keeps working once `parametersOf` is imported.

The same problem shows up in the other DI files. `newsModule()`, `SubscriptionCheckerModuleDefinition` and `ModuleDefinition` write fully qualified names. There I'll keep the qualification and drop only the facade segment: `org.koin.dsl.module`, `org.koin.core.module.addDefinition`, `org.koin.core.qualifier.named`. `ModuleDefinition.configure()` also calls `loadKoinModules`, which becomes `org.koin.core.context.loadKoinModules`. Calling that from inside a module builder is odd, but the behaviour stays as it is. Other modules in the project probably follow the same pattern, and they need a search for any remaining `Kt.` references.

Nothing in the object graph should change. Each definition keeps its scope qualifier, class, named dependencies and options. The Retrofit instances for live monitoring and Prolitteris are still built from `Configuration.tracking` URLs. Only the way the call sites are spelled changes.

A test should start a Koin context with `appModule()` and the other changed modules, then resolve the types that matter. `TrackingReportRecorder` and `ComScoreInitializer` need the named `"computationScheduler"` and should resolve. A definition registered with `makeOptions(false, false)` should come back as the same instance on repeated `get` calls, while a `makeOptions(false)` definition should come back as a fresh instance each time. A Koin module verification pass across all modules would also catch any definition that stopped registering.